The USB printer screen still opens the printer setup through cryptic fragment-manager calls (`p()`, `t(...)`, `k()`). Other printer screens are moving to the standard fragment-transaction API. This one should match them and be readable, with its navigation behaving the same.

In AddUsbPrinterFragment the navigation to PrinterFragment happens in two places. One is when USB permission is already granted. The other is inside the broadcast receiver, when the "com.android.example.USB_PERMISSION" action comes back with EXTRA_PERMISSION_GRANTED true. Both use `supportFragmentManager.p().t(ys5.n, ...).k()`. From the unclear names I read these as beginning a transaction, replacing into container ys5.n, and committing. That reading probably holds, but it is an inference. The sibling Bluetooth, network and ESC/POS printer fragments are getting the same rename to beginTransaction()/replace()/commit(), so this file should follow that pattern.

I keep plain commit() rather than switching to commitAllowingStateLoss(). That keeps behaviour unchanged and matches the siblings. The receiver still uses `activity!!`, and the denial branch still shows a toast only when isAdded. A test should check that both the granted path and the already-permitted path put PrinterFragment into ys5.n with a config built from the selected device.